When a fragment comes back from the back stack, it builds a fresh view, and screens can come back empty. The team fixtures page is one case. Tests need a way to reproduce that return so the fixtures list, the home card stack, and similar views get checked after the view is rebuilt.

The test host class already drives screens: it swipes the card stack by dispatching touch events, waits for conditions, and reads text out of views. It has no way to make a fragment rebuild its view the way a return from the back stack does. That is the path where TeamFixturesFragment goes wrong. It set up its adapter only while mAdapter was null, so a second view never got one. I am changing that check to look at the new list view's adapter. To pin it down, a test must get the same fragment instance to call onCreateView again while keeping its state and loaders.

A detach transaction followed by an attach transaction does exactly that. Recreating the activity would not: it tears down more than the back-stack case does. Each commit runs asynchronously, so I call executePendingTransactions after each one. That way getView returns the new view and not the old or a null one. Callers then wait for their loaders to refill the list. The team test compares the fixtures text before and after. The home test compares the card stack.